The shared bitmap fields that the editor screens use to pass images to one another have misleading names such as logoBitmap, coverBitmap, thumbBitmap, placeholderBitmap, avatarBitmap and in_Id. None of these says what the field holds. Rename them so each name describes its contents, and keep the behaviour exactly as it is.

AfterSaveActivity shows and saves logoBitmap, which FreeStyleEditorActivity fills with captureLayout(contentLayout) before starting it. The names across the screens point the wrong way. coverBitmap holds the ImageEditorActivity result, thumbBitmap holds the drawing, placeholderBitmap is the editor's input, and avatarBitmap is the crop output. I'm renaming them to capturedBitmap, editorResultBitmap, drawingBitmap, editorSourceBitmap and croppedBitmap. I'm also renaming in_Id to backgroundColors. I'm keeping the static-field handoff as it is. Switching to intents or a holder object would change behaviour and object lifetimes, and that doesn't belong in a pure rename.

In this file, I rename every reference in the SaveImageTask javadoc, in doInBackground and in initViews. The declarations probably live in BaseActivity, so they have to be renamed there too, along with every other reader and writer in FreeDrawActivity and the other screens. A leftover old name in code fails to compile, so the build catches any miss outside comments. Comments that mention the old names need the same update. No new test is needed. The check is that capture, crop, filter, draw and save still pass the same images between screens.